The connect-reader screen loses devices found during a Bluetooth scan. When two readers turn up, the "new devices" list shows only the last one, so a user cannot pick the earlier reader. Also, when a screen such as user registration links a reader that is already linked, that screen is apparently never told the link succeeded, so it can wait forever. I want the scan list to keep every found, unpaired device once each, for the whole scan. I want any screen that asks to link a reader to hear back the reader's name when the link comes up.

Today BluetoothReceiver handles each ACTION_FOUND broadcast for an unpaired device by building a new ArrayAdapter and storing it in Constants.BT_NewDevices_ArrayAdapter. Only then does it add the entry, which is the device name and address on two lines. Every discovery therefore throws away the earlier ones, and the new-devices list ends up holding a single row. The existing test broadcasts only one found device, so it never notices.

My fix in the receiver is to create the adapter only when it is null, and to add an entry only when getPosition reports it is not already listed. A device that is announced twice then still shows once. Keeping one adapter means something has to empty it when a new scan starts, or results from the last scan will linger. ConnectBluetooth looks like the right owner for that reset, and I need to check that it clears the adapter when scanning begins. I could instead rebuild the adapter from a set on every broadcast, but that churns the ListView's adapter for no reason.

The second problem is the callback. BluetoothReaderService reports everything through its handler and ignores its Context. Its comment says ConnectBluetooth built from an Activity passes null. The reconnect path probably never routes the "connected" report back to the caller's listener when the reader is already linked. I will make establishConnection deliver the device name to the supplied callback in that case too, and drop the stale remark in the service comment.

For the tests, the connect-menu test should broadcast two unpaired devices with the same name and different addresses. It should assert that the list holds exactly two rows, in discovery order. The reconnect test should go on after ReConnect reports STATE_CONNECTED. It builds a Registeruser activity, calls ConnectBluetooth.establishConnection with the paired address, and waits until the callback has heard "FP Reader". That pins down that a second link request on a live connection still answers its caller.